The PIN keyboard component now takes its fill listener through a `listener` property instead of `setListener`. PinSetupActivity still calls the old setter, so it no longer matches the component's API. The setup screen has to register its listener the new way so the PIN entry and confirmation flow keeps working.

In initAction, PinSetupActivity passes an anonymous MrtJKeyboardInputPin.PinFilledListener to keyboardInputPin.setListener(...). Its onPinFilled treats an empty stored pin as the first entry, keeps the first full PIN, clears the keyboard and collects the confirmation on the same input. The keyboard component now exposes the listener as an assignable `listener` property. InputPinActivity and ResetPinActivity are being moved to `keyboardInputPin.listener = object : ...` in the same change, so this screen should use the same form to stay consistent with the component.

The fix only swaps the call wrapper for a property assignment and drops the closing parenthesis. The body of onPinFilled stays exactly as it is, so first-entry and confirmation behaviour does not change. Other places in the project that still call setListener probably need the same update; I'd search for them. A test should check that filling the PIN twice with matching values still triggers the confirmation path, and that the first entry clears the keyboard.